Two behaviours in the contacts screens need fixing. First, in the list of sites a user is interested in, pulling up after a short final page still asks the server for another page. It should instead show "没有更多" and send no request. Second, on a site member's detail page, a collect request that fails (for example, with no network) blocks later taps. The next tap should be able to retry and succeed.

Today the interest list fetches its first page through GetSiteListLike with pageIndex 0 and pageSize 20. On pull-up it probably does not check whether the last page came back short, so it asks again even when one site is all there is. I want the pull-up handler to compare the size of the last page with the page size. If the last page was short, it should show "没有更多" and skip the call. Keeping the check on the page size, rather than waiting for the server to return an empty reply, saves a round trip and is enough to decide. The collect checkbox on XFXCSiteMemberDetailInfoActivity probably sets an in-flight guard before PostSiteMemberCollect and clears it only on success. A reply with Success false then leaves that guard set, and every later tap is ignored. The guard has to be cleared on every outcome, failure included.

The tests should pin both cases down. For the list, pull up once after the single-site page, await "没有更多", and check that GetSiteListLike was still sent only once. For the detail page, make the first collect reply fail with "网络异常", wait for that request, and idle a few rounds so any late callback has run. Then make the server reply normally, tap again, await "收藏成功", and check that PostSiteMemberCollect was sent exactly twice.